Across the Swing entry forms (the raise, transfer, severance and discount windows among them), every font is built as a Tahoma 13 with a bare `0` as the style argument. Nothing renders wrongly, but a reader has to know that `0` means plain. The style is also written differently from the other Swing settings nearby, which already use named constants. I'd like every font style in these forms to be written in a self-explanatory way, consistently across the screens, with no visible change to how any window looks or behaves.

In `valnoroNuevo`'s component setup, every labelled control gets its font from `new java.awt.Font("Tahoma", 0, 13)`. That covers the text area `Comentario`, the text fields such as `Empleado`, `NombreEmpleado`, `fecha`, the salary fields and the department, post, branch and company fields. It also covers all the `jLabelN` captions, the two buttons `jButton1` and `jButton4`, and the three tabbed panes. The middle argument is the style bitmask. `0` happens to be the value of `Font.PLAIN`, so the UI is correct today. The problem is only that the literal hides its meaning. It also sits right next to calls like `setHorizontalTextPosition(SwingConstants.CENTER)` that use named constants, so the style of the code is inconsistent.

The fix is to pass `java.awt.Font.PLAIN` everywhere the literal `0` appears as a style. I keep the fully qualified `java.awt.Font` form this file already uses for the constructor, so I don't have to touch imports. `trasladosNuevo` writes plain `Font`, which suggests it imports the class. There I'll mirror that and write `Font.PLAIN`. I'm not introducing a shared font constant or a helper like a `defaultFont()` factory, even though the repetition invites one. That would be a structural refactor across many forms, while the request is only readability with identical behaviour. A purely mechanical substitution is easy to review.

Because `Font.PLAIN` is a compile-time constant equal to `0`, the compiled code is the same. Family, size and style all stay Tahoma, 13, plain, and layout bounds, listeners and editability flags are untouched. The one thing I need to be careful about is scope. I should replace only the style argument of `Font` constructors, not every `0` in the file. The `Insets(1, 2, 1, 2)` values and the `Rectangle` bounds stay as they are. Other integer literals that play a similar role, such as the `1` passed to `BorderFactory.createEtchedBorder(1)` and the `1` in `gt.Underline(...)`, are outside this request and I leave them alone.

The same pattern recurs in sibling forms: `trasladosNuevo`, `taltavioNuevo`, `descuentosNuevo` and probably more. I'll apply the identical substitution there so the codebase ends up consistent rather than half-converted. After editing I should grep the project for `Font("Tahoma", 0,` and similar, with other family names too, to catch stragglers. I also want to check whether any call uses other numeric styles, such as `1` for bold. If those exist they probably deserve `Font.BOLD` for the same reason, but that needs a look before I widen the change.

Edge cases are minimal. If a font were ever built with a combined style like `3`, it would map to `Font.BOLD | Font.ITALIC` rather than a single constant. Nothing I've described uses that. Also, the fully qualified form in this file sidesteps any clash with a differently imported `Font`, so keeping it avoids surprises.

For testing, these are GUI forms with no obvious unit seams. The useful check is that each form still compiles and that, once constructed, a sample component's `getFont()` reports family Tahoma, size 13 and `isPlain()` true. That pins the invariant the change must preserve. A quick manual open of each affected window to confirm it looks unchanged is a reasonable complement.